The MVP fragment base classes talk to their shared base fragment through awkward setter-style calls. They also declare that onCreateView may return null, even though it always builds a view. The base fragment's API for the root layout, the content view and the multi-state view is being made consistent and idiomatic Kotlin, and the binding-based and plain MVP fragments need to follow it. The goal is that both keep compiling and behave exactly as before. Layout insertion and the content, empty and error states must keep working for every fragment built on them.

Right now onCreateView in the binding fragment finds R.id.container and R.id.ll_root in the wrapper layout. It hands ll_root to the base through a call shaped like llRoot(llRoot). It creates the binding, passes binding.root in with contentView(...), and reads it back through getContentView() before adding it to the container. showContent, showEmpty and showError read a multiStateView property and do nothing when it is null. The base fragment is probably moving to plain assignable properties for the root and content view, with the multi-state view behind an accessor function. When that happens these call sites stop fitting.

I'll assign this.llRoot and this.contentView directly. The this. qualifier matters because the local val is also named llRoot and would shadow the property. I'll add this.contentView to the container instead of going back through a getter, so the same binding.root goes in. _binding still has to be assigned first, because the existing comment says getBinding throws while the binding is null. For the multi-state view I'll call getMultiStateView() and keep the null-safe let, which probably leaves room for subclasses to supply their own. The no-op when it is null stays. I'll narrow onCreateView's return type to non-null View, which matches a method that always produces a layout and spares callers a pointless null check. The plain MVP fragment needs the same three state-method edits. Other subclasses that override onCreateView or touch these members still need a look.

A test should check that after onCreateView the container's child is the binding root, and that its layout params are MATCH_PARENT in both directions. It should also check that the root and content-view properties are populated. With no multi-state view the state methods must not crash. With one present they must switch state and set the no_data and network_failed texts.